Scene's actor setup hard-codes its own numbers for the actor-count warning threshold and for the number of spare slots reserved past the loaded actors. If the game's shared limits change, Scene silently drifts out of step with them. It should follow the game-wide limits instead.

Right now initActor logs a warning when actorCount is above the literal 850. Loading still goes on with the full count. It then sizes CGame.objList as actorCount plus a literal 480, and pExtendActor marks the first of those extra empty slots. These two literals duplicate limits that are global to the game. Since this file alone is changing, CGame probably already has MAX_NUM_ACTOR and MAX_EXTEND_ACTOR. I still need to check that they hold 850 and 480 and are visible here. Then behaviour stays the same today and follows any later change.

I refer to CGame rather than adding local constants in Scene, so the code has one source of truth. The comparison stays a strict greater-than, and the warning still only logs. A test should pin down that objList.length equals actorCount plus MAX_EXTEND_ACTOR. It should also check that the warning fires at MAX_NUM_ACTOR + 1 but not at MAX_NUM_ACTOR.